The custom menu builds its button grid from TableRows placed inside a TableLayout. Each row is currently given layout params that are not the kind a TableLayout expects of its children, so rows may not size or lay out correctly, and on some platform versions this can cause a cast error at layout time. Every row in each of the menu's layout branches should carry params appropriate to its TableLayout parent, stretching to full width and wrapping its height.

In each of the three places where the menu generates rows, the code creates a TableRow and calls setLayoutParams with a bare LayoutParams built from FILL_PARENT and WRAP_CONTENT. Which class that unqualified name resolves to depends on the file's imports, which I still need to check, but it is probably a generic ViewGroup or similar type rather than the TableLayout one. Because the row's parent is a TableLayout, the params should be TableLayout.LayoutParams. When a parent gets children carrying the wrong params type, it either converts them and drops information or casts them and fails. Naming the class explicitly removes any doubt about which LayoutParams is used.

I am keeping the FILL_PARENT and WRAP_CONTENT constants on the unqualified LayoutParams. They are probably the same inherited ViewGroup.LayoutParams values, so width and height behaviour stays the same and only the params class changes. All three row-building loops must change together so that no layout branch keeps the old type. The per-button params inside each row are a separate matter, since those children belong to a TableRow, and I am not touching them here. A test should build the menu with each layout option and assert that each row's getLayoutParams() is an instance of TableLayout.LayoutParams with full width and wrap-content height, and that laying out the table does not throw.